On the mobile OTP screen, tapping confirm before the SMS code has actually been sent crashes the verification step or fails with nothing useful to show. The user should see a clear "Verification Failed" message instead. Asking for the code again should also reuse Firebase's resend mechanism, not start a fresh verification each time. That way resends behave as Firebase intends and the flow stays consistent with the other verification screen.

Right now the confirm_otp listener in MobileOtp only checks that the OTP field isn't empty. It then passes mVerificationId to PhoneAuthProvider.getCredential. That id is assigned only in onCodeSent, so a tap that arrives before the callback fires hands getCredential a null id. That probably throws, or at least gives the user nothing sensible. I'll make the listener check for a null mVerificationId first and show a "Verification Failed" snackbar on relativeLayout in that case. The empty-field branch stays as it is. Guarding in the listener keeps the existing flow intact, and it matches the null check being added to verifyPhoneNumberWithCode in VerifyUser.

onCodeSent also receives a ForceResendingToken today, and the code drops it. I'll keep it in a new mResendToken field and pass it to the PhoneAuthOptions builder through setForceResendingToken. On the first request the token is still null. I'm assuming Firebase treats a null token as "no forced resend"; that needs confirming. A test should show that confirming before onCodeSent gives the snackbar and does not call getCredential. It should also show that a second verification request carries the token delivered by the first onCodeSent.